The second task-list fragment has fallen behind the rest of the app. The sibling task-list fragment now uses the renamed model classes and the shared listener package, and reads the sync broadcast's integer result code rather than the old LISTS_ONLY boolean. This fragment still uses the old names. It no longer builds against the current callback interfaces, widget refresher, presenter and host activity. Even once it builds, it would miss the "only lists changed" case and reload tasks needlessly. It should build again and behave as it does today, matching the sibling fragment.

Right now TaskListFragment2 imports TaskList and Task from app.tasks.db and its listener interfaces from app.tasks.listeners. Its sync receiver decides whether to skip reloading by reading a boolean LISTS_ONLY extra. It calls WidgetRefresher.notifyTasksDeleted, notifyTasksUpdated and registerSyncReceiver. It talks to the host through getAddButton, setFabVisible, setupActionBar and DrawerActivity.requestSync. The sibling TaskListFragment has already moved to TaskList2, Task2 and app.listeners, and it reads an integer extra where 1 means only the lists changed. So this fragment is out of step on names and on the broadcast contract.

The broadcast part matters most, because it is the only piece that changes behaviour and not just spelling. If the sender no longer puts LISTS_ONLY on the intent, getBooleanExtra always returns false. The fragment would then call refreshList on every broadcast, including lists-only syncs. I am matching the sibling exactly: getIntExtra with a default of 0, compared to 1. Any other value, or a missing extra, still counts as a full refresh. That is the conservative fallback and keeps the old default. The progress dialog is dismissed before that check and the spinner is stopped right after it, before the if, as before, so those still happen on every broadcast.

For the rest I am renaming to what the interfaces and helpers now expose, not adding adapters or shims in the old packages. The old names are gone from the shared code. The sibling fragment already compiles against the new ones, so two vocabularies would only drift again. Concretely, onArchiveTasks becomes onEditClosed and keeps its empty body. onDateSet becomes onDateSelected, with its body unchanged. The list-selection move goes through presenter.commitChanges with the same guard: there must be a selection and a different target list. Both widget notifications collapse into WidgetRefresher.broadcastRefreshContent. Registration uses registerReceiver, still guarded by receiverRegistered. The host calls become getActionButton, setActionButtonVisible, setupToolbar and syncNow. Task.getNotes becomes getNote in the share text.

The set_priority menu item should call showSortDialog. That is probably what the base fragment now offers under that name. I still need to confirm that it really opens the same dialog the item expects, so the menu keeps doing what its label says.

A few edge cases need care in the cast-heavy loops. The raw List casts to List<Task2> are unchecked. They hold only if dao.getChildTasks, TaskUtils.sortTasks and the presenter's task list now return Task2 instances. I should check the DAO signatures, including getTask and getListById, rather than assume it. In the remove-completed path, the deleted tasks still get groupId -999 and are saved one by one. The undo snackbar still receives the TaskList2 and the list before the mutation, so the undo data stays the same. The ClassCastException fallback around syncNow still has to stop the spinner for hosts that are not a DrawerActivity.

Tests should cover the receiver. An intent with the integer extra set to 1 should stop refreshing without calling refreshList. An intent with 0, or with no extra, should reload. Beyond that, I want checks that onListSelected ignores an empty selection and the current parent list, and that clearing completed tasks sends one widget refresh broadcast and offers undo. Whether the other senders of this broadcast were moved to the integer code still needs a look.